The Retrofit service interfaces in com.solreto.api spell out the return type as the fully qualified retrofit2.Call on every endpoint method. This makes the declarations long and noisy. They should read with a plain Call return type, the same way the interfaces already use the annotations they import, while every endpoint behaves exactly as before.

In SearchApi, searchPages and searchPublicationPages both return retrofit2.Call<SearchResults>, qualified inline. The file already imports retrofit2.http.GET and retrofit2.http.Query, so the qualification is not there to avoid a clash. Nothing else in the file is named Call, so importing retrofit2.Call and using the short name is enough. The same pattern appears across the other interfaces in the package: MagazineApi, NewsApi, PurchaseApi, UserApi, PublicationApi, CouponApi and others. I'm changing them together so the package stays consistent.

This is purely a source-level change. The paths, query names and parameter order stay the same, including the page, q, order_by, order_way and date values and the publication_id variant. The signatures are identical after compilation, so callers need no edits. The one thing to check is that no interface declares or imports a different Call type that the new import would shadow. A clean compile of the module is the real test. Any existing request-building tests should keep passing unchanged.